The SDK's UI classes look up their layouts, view ids, strings and dimensions through a separate `BelsatroResourceIds` holder instead of the module's generated `R` class. The location picker fragment, the popup, the convention view and the share screens all do this. This extra layer is confusing. It hides resource references from normal Android tooling, and it can drift from the real resources. Resource references should point straight at the SDK's own generated resources.

Right now `SelectLocationFragment` imports `com.belsatro.sdk.BelsatroResourceIds`. It uses that class for everything it touches. `getLayout` returns `layout.belsatro_select_location_popup`. `onLayoutCreated` finds the city search view, the OK button and the error text by id. The generic error message is fetched through `BelsatroSettings.getString`. The popup, convention view and share classes follow the same pattern. Because the resource names already match the ones in the module, the cleanest fix is to import `com.belsatro.sdk.R` and swap the qualifier. Every name stays the same. I'm not adding a lookup wrapper or some kind of indirection, since that would rebuild the same layer I'm trying to remove. The surrounding behaviour is left as it is: the error view still hides when the configured string is empty, and the popup still resolves its labels once in its constructor.

The main risk is that `BelsatroResourceIds` might not mirror `R` exactly. It could hold different values, or be the hook that lets host apps override resources. That needs a look before relying on it, along with any other callers of the holder across the SDK. Every file that uses it must switch together, or the build will mix the two. Once no references remain, the holder itself can probably go. A test should inflate the location popup and confirm the three views resolve. It should also check that `belsatro_generic_error` comes back through `BelsatroSettings.getString`, and that an empty value still hides the error text.